The ButterKnife view-binding classes call the lookup helper by an unclear name, `Utils.a`, that gives no hint of what it does. Readers cannot tell which lookups are required, typed bindings. The bindings should name the required, typed view lookup explicitly so the code is readable and matches the helper's intent.

`GameFeedFragment2_ViewBinding` binds `mRecyclerView` and `mBgmControlView` through `Utils.a(source, id, description, Class)`. That is a required lookup: it finds the view by id and casts it to the given class, and the description string is there for error messages. The single-letter name hides this. Other binding classes overload `a` for untyped lookups and for building view lists, so the overloads can only be told apart by their arguments. I am giving each call the descriptive ButterKnife name. Here that is `findRequiredViewAsType`. Elsewhere it is `findRequiredView` for untyped views and `listOf` for collections. I am not introducing a local wrapper.

Behaviour should not change. The ids, the description strings and the target classes stay the same. The rename need not cover every `_ViewBinding` class in one go, since `EmoticonLayout_ViewBinding` already calls `Utils.findRequiredView` alongside `Utils.a`. I probably need to check that `Utils` exposes these names with matching signatures. A test should confirm that binding still assigns both fields and still fails with the field description when a view is missing.